The confirmation-popup callbacks in the settings and account screens have names that do not say what they do. In the settings screen, the logout handler is called onClickSubmit. The cache handler shares the name cleanCache with the method it calls. In the account screen, the handlers are onClickSubmit and onClickSubmit2. Readers cannot tell which handler does logout, unbinding or cache clearing without opening each one. Each handler should be named for the action it confirms. Behaviour must stay the same.

In SettingActivity, the logout case builds a RemindMessagePopup of TYPE_LOGOUT and passes it the field onClickSubmit. That field's onClick calls TokitUserManager.getInstance().logOut(getContext(), userCallback). The cache branch passes a field named cleanCache, whose onClick calls the cleanCache() method. A field and a method with the same name compile fine in Java, but they make "cleanCache" ambiguous when reading the code. The existing comment even has to explain that the field calls the method. The generic name onClickSubmit says nothing about logout.

I will rename the fields after what the user is confirming: onLogoutConfirmed and onCleanCacheConfirmed. I will update both setOnClickSubmit call sites and the comment above the cache call. I am not changing the RemindMessagePopup.OnClickSubmit interface or its method name. Renaming the interface would spread across every user of the popup, and the interface name itself is accurate. UserManagerActivity has the same problem with onClickSubmit and onClickSubmit2, so I am renaming those to onUnbindConfirmed and onLogoutConfirmed. That also means fixing the comments and the Javadoc on showPopup that mention the old names. Using onLogoutConfirmed in both activities keeps logout handling consistent. In CommentNewsFragment, the showPopup parameter typeOpusInvalid is misleading because it carries any popup type, so it becomes type.

These fields are package-private, so anything else in the package that refers to them by the old names still needs checking. A quick search for onClickSubmit, onClickSubmit2 and the cleanCache field should settle that. There is no behaviour change, so a successful build is the main check. A test, if one is written, should confirm that submitting the cache popup still calls cleanCache() and that submitting the logout popup still calls logOut.